The language settings page only lets the user pick the interface language of the network. The player's audio and subtitle languages cannot be chosen there. The page should also show the current sound and subtitle language and let the user step through the languages the network offers. The choice should be stored where the player reads it, so playback uses it.

Right now LanguageFragment adds one button per interface language of the network. A click saves that language and closes the screen with update_language. Nothing on the page touches track languages. The network already exposes getAudioLanguages and getSubtitleLanguages. Users.Network.nextAvailableAudioLanguages and nextAvailableSubTileLanguages advance the choice for a track. Language.AudioLanguage.getAudioLanguage and getTextLanguage return the current keys, probably the ones the player reads. So I only need two cycling buttons below the interface list, one for sound and one for subtitles, each passing track 1. I use cycling rather than a sub-list because it fits the existing addButton helper. A click runs the advance, then refreshes the label in place and does not close the screen.

I'll factor this into a small track helper. It takes a label resource, the language array, a Supplier for the current key and a Runnable for the advance. It returns early when the array is null or empty, so networks without tracks show nothing. The label maps the stored key to its display name by matching Language.key. If no entry matches, it falls back to the raw key. A test should open the Language page and move down to the sound button. It should check that the label reads "Sound: English", that a click changes it to "Русский" and the stored audio key to "rus", and the same for subtitles going to "eng".